The swipe handler that switches channel tabs names its parameters p1 and p2. Those names give no hint that one is the pointer change and the other is the drag delta, which makes the gesture logic hard to follow. Give them descriptive names and keep the behaviour exactly the same.

SwipeTabLambda implements Function2<PointerInputChange, Float, Unit>. Its invoke adds the second argument to offsetRef.element. The switch happens once per gesture: it fires when swipedRef is still false and the absolute offset is over 100f. At that point it marks the gesture as swiped and consumes the first argument. If the offset is negative it selects tab 2. With p1 and p2 as names, a reader has to check the types to see that p1 is the PointerInputChange and p2 is the drag amount.

The fix is only a rename, to change and dragAmount, which matches the usual drag-callback vocabulary. The alternative of extracting or restructuring would go beyond what the task asks. The logic has to stay the same: the additive offset, the strict greater-than-100 threshold, one switch per gesture, and which sign maps to which tab. Kotlin warns when an override renames parameters, but only named-argument callers would be affected. Call sites probably pass arguments positionally, which is worth a quick check. Existing tests should still pass. A useful one to have is that 60 then 50 accumulates to 110 and triggers exactly one switch.